The confirm buttons built in ContentLambda still point at the old homes of two shared UI pieces: the theme dialog's button content and the primary tint colour helper. Those pieces are being reorganised into the theme code, so this file has to follow them, or it stops compiling. The buttons must keep their current look and behaviour.

Right now both text buttons go through y2_2.o with the same trailing flags (805306368, 494). The first button gets its colours from V.x_2.g, using the w colour of the theme consumed from V.a0_2.a, and uses ThemeDialogLambdas.dialogLambda2 as its content. The second button uses UiScreensKt.tintPrimary(composer) for its colour and ComposableSingletons.applyAllLambda as its content. The content lambda is probably becoming ThemeDialogLambdas.lambda2, and the tint helper is probably moving to theme.ThemeColors.tintPrimary. The old names here would then no longer resolve.

The smallest fix is to swap only those two references and leave everything else alone: the remembered action, the V.x_2.g call with its 0L and 13, applyAllLambda, and the flags. I don't want to inline the colour lookup or rebuild the lambda here. That would repeat logic the theme code owns. I still need to check that the new tintPrimary returns the same colour as the old one, and that no other callers of the old names are left. A useful check is that the project compiles and both dialogs still show the same label and tint.